In the conversations list, the status icon beside the last sent message only appears once the message is Delivered. Every other state shows no icon, so the list disagrees with the conversation screen. The list should show the same status icon that the conversation screen shows for each state.

Right now ConversationModel sets lastSentMessageStatusIcon to R.drawable.chat_delivered only when the last message is outgoing and its state is exactly ChatMessage.State.Delivered. Every other state gives 0. MessageModel already maps each state to its icon in statusIconOf: Delivered to chat_delivered, DeliveredToUser to chat_delivered_to_user, and probably more. That function is private in the companion. I'll make it public with a short doc comment and call it here, rather than copying the when-branches into ConversationModel, so the two screens can't drift apart. The ChatMessage import then goes unused and can be dropped. Incoming messages and an empty history still give 0.

The list only refreshes on certain core callbacks. A state change on an existing message has to trigger computeList, so the list view model should also listen to onMessageUpdated. A test should send a message and move it through DeliveredToUser, then check that the list row shows the matching icon.